The shop landing screen is wired to its own set of helpers for dialogs, consent events, deep links and screen tracking, while the other shop screens use the app's shared ones. Because of this, the landing screen does not record its name where the rest of the app reads it, and its retry dialogs, consent listener and deep-link handling can drift from how sibling screens behave. The landing screen should use the same shared helpers as the other shop screens, so screen tracking, consent handling, offline retry dialogs and one-shot deep links behave the same everywhere.

Today ShopLandingActivity depends on its own small set of helpers. Its offline retry alerts are built with ItemDialogClickListener, and one close button uses CloseDialogListener(25). In onCreate it registers a ConsentEventListener built from the activity, the OTPublishersHeadlessSDK instance and a ConsentCallback it creates on the spot. Deep links are read and cleared through DeepLinkHelper. In onResume it writes componentName.className into ScreenTracker.currentScreen before calling super.onResume. Sibling screens work differently. AtoZBrandActivity, for example, writes its screen name into OneTrustIabHelper in the same spot in onResume, and that holder is becoming cachedValue. Anything reading OneTrustIabHelper while the landing screen is in front probably sees a stale name from whichever screen last wrote there.

The root cause is that this activity uses parallel helpers instead of the shared ones. The fix is to point it at the shared classes. In onResume, that means writing OneTrustIabHelper.cachedValue, keeping the assignment before super.onResume so the base resume already sees this screen. The retry dialogs switch to ShopDialogClickListener, keeping the same arguments: the activity, the model or URL, and the action codes 3, 2 and 4. The close button on the deep-link alert uses DialogDismissListener(25). Consent events go through OneTrustEventListener(activity, sdk), and the deep-link lookup and clear go through app.util2.AppUtils.getDeepLinkUri and clearDeepLinkFlag. The DismissDialogClickListener(18) close buttons already come from the shared cookiebanner package, so they stay as they are.

I could instead keep the local helpers and make them forward to the shared state. That would leave two paths that can diverge again, and it would not fix the screen-name holder unless ScreenTracker were rewritten to delegate. Calling the shared classes directly is simpler and matches what AtoZBrandActivity already does, so the shop screens end up consistent.

A few details need checking. ShopDialogClickListener must accept the same constructor shape and read the action codes 2, 3 and 4 the same way ItemDialogClickListener did, or "try again" will reopen the wrong thing. The old consent listener received an external ConsentCallback. I still need to confirm that OneTrustEventListener keeps whatever state that callback held internally, and that nothing else in this activity reads that object. clearDeepLinkFlag has a different name from clearDeepLink, so I need to confirm it actually clears the stored URI and does not just set a flag that getDeepLinkUri ignores. Otherwise the deep link could be handled again on the next onCreate, which the existing comment explicitly says must not happen.

Once every use is replaced, the now-unused imports go away: CloseDialogListener, ConsentCallback, ConsentEventListener, DeepLinkHelper and ScreenTracker. I also need to make sure nothing else in this file still refers to ScreenTracker or ItemDialogClickListener. The getDeepLinkUri call uses the fully qualified app.util2.AppUtils because app.navigation2.AppUtils is already imported under the same simple name.

Tests should check the following. After onResume, OneTrustIabHelper.cachedValue holds this activity's class name, and it is set before the base resume runs. Tapping "try again" on each offline alert runs the action that matches its code: category, deals carousel item or deep-link URL. A deep link present at onCreate is handled once and is not returned by getDeepLinkUri afterwards. Consent events from the SDK reach OneTrustEventListener once it is registered in onCreate.